The city data loader uses unclear names. The parse method is called parseDataA, as if a parseDataB existed, and the list of a province's district beans is called alistargs. Readers have to stop and work out what each one means. These should be renamed so the code explains itself, and the behaviour must not change. Related unclear parameter and local names elsewhere in the project get the same treatment.

In CityDataUtil the loader reads data.json through AssetReader and hands the text to the private method parseDataA. It then walks the returned AddressBean list. For each province it builds one list of city labels and a nested list of district labels. It also collects each city's ChildrenBean list into a local called alistargs, which is then added to areaList. The suffix "A" hints at a sibling parser that does not exist, and "alistargs" says nothing. Neither name is wrong in effect, but both make the code hard to follow.

I am renaming parseDataA to parseData and alistargs to areaBeans. areaBeans matches what the list holds: each entry is one city's list of ChildrenBean district entries, and the whole list goes into areaList. parseData is private, so the single call site in this class is probably the only reference, though a quick project-wide search is worth doing. The Javadoc above the method already describes parse errors and empty input, and it still applies unchanged. I am not restructuring the loops or the copying into addressbeans, because this is a naming pass only.

The same pass covers other files. Callback parameters become msg, a log tag local becomes callerTag, and the database helper's parameter becomes databaseName. ReturnUtil's manageSuccess2 and manageSuccess3 become manageListSuccess and manageCommentSuccess, so every caller of those public methods has to be updated. A test only needs to confirm that the province, city and area lists come out the same as before for a sample data.json.